Several screens build full API URLs as inline string literals, and the hosts differ between them. The media upload dialog hardcodes its community album upload URL this way. All API URLs should come from one shared place, so the host and version stay consistent and are easy to change.

Right now PostMediaUploadDialogActivity sets mUrl to a literal community album upload URL whenever Dalrador.isUsingAsCommunity() is true. Otherwise, when a group is set, it formats a string resource with mGroup.id. Otherwise it uses the member URL. The same kind of hardcoding shows up in announcements, member search, mentions, polls, login and the settings screens. Those literals already point at different hosts, which is exactly the drift a central Endpoints class is meant to stop. Where the code already calls Endpoints helpers for group URLs, I'll reference a matching Endpoints field for the community upload-only case.

The group branch still reads its URL from a resource string. I'll leave that alone so this edit stays limited to the literal, and it can be moved later. I need to import Endpoints here. I also need to confirm that createCommunityAlbumContentUploadOnly exists in Endpoints, and check which host and version it resolves to, because the value used to be baked into the URL. A test should assert that community mode produces that constant's URL. It should also check that the group and member branches pick the same URLs as before.